When a config download finishes, the downloaded file is read into the global animation config, but the input stream is never closed. Each completed config download therefore leaks a file handle. The stream should always be released after reading, whether parsing succeeds or throws.

In onFinish, a FileInputStream is opened on filePath. It goes through AnimConfigLoader.readStream, and Gson parses the result into AnimViewConfig.animViewConfig. The stream is never closed. If readStream or fromJson throws, the outer try jumps past with the descriptor still open. The success path also leaves it open, because I see nothing in onFinish that closes it, and readStream probably does not close what it is given. That still needs a look.

I'll wrap the stream in a try-with-resources placed inside the existing outer try. That keeps the current exception handling as it is and closes the stream as soon as the config is assigned. It also closes it before the loop over AnimViewConfig.animViewConfig.list starts. A manual finally with a null check would do the same job with more noise. The comment about replacing the global config before fetching zips stays with the assignment. A test should check that the stream is closed both after a good parse and after malformed JSON.